On the home recommend page, every home result that contains an item with modular equal to 1 attaches another banner scroll listener to the recycler view. Repeated refreshes pile up duplicate listeners. Each result should leave exactly one banner scroll listener attached.

Today onChanged in HomeRecommendObserver clears the page list, then scans the items for one whose modular equals 1. If it finds one, it calls addOnScrollListener on the fragment's recycler view with a fresh BannerScrollListener. Nothing tracks or removes the earlier ones. Every such result therefore stacks one more listener, and each scroll event probably runs the banner logic several times. The old objects, which hold a reference to this observer, also stay alive.

I'll keep a nullable field on the observer that holds the listener it last attached. Before adding a new one, I remove the previous one. A clearOnScrollListeners call would be simpler, but it would also strip listeners that other code may have put on the same recycler view, so a targeted remove is better. When a result has no modular-1 item, I leave the existing listener alone, which matches the current behaviour of only acting when hasModular is true. On the first result the field is null, so there is nothing to remove. A test should deliver several results with a modular-1 item and check that exactly one listener is registered.